The script host can apply a plugin to a target project, but it cannot declare dependencies, so we can't check how the Maven-plugin module's publication rewrites its pom. The scopes it gives to Maven and other dependencies go unverified. Its task dump also leaves out what matters for the integration-test task: the test framework, what it should run after, and its test-classes directories.

Right now `run` walks the class tokens. A `:path` token switches the target project, a `+id` token applies a plugin, and anything else is taken as a script class to run. There is nothing like a build file's dependencies block. To exercise the Maven-plugin module's pom rewriting, the project needs real entries on implementation, compileOnly and runtimeOnly before the script runs. I'll add a token of the form configuration=notation and pass it to `project.getDependencies().add`, splitting at the first '='. Notations like group:name:version contain no '=', so the first one is the right place to split. The check has to come after the `+` branch and before the script-class fallback, since class names like `...$_run_closure1` never contain '='. The javadoc above `run` needs a sentence about the new token.

For the dump, the Test line gains the framework's simple class name. I'll strip the "_Decorated" suffix, which is probably what Gradle's generated subclass adds. It also gains the shouldRunAfter task paths, sorted so the output is deterministic, and the testClassesDirs files. Tests should pin down that integrationTest shows JUnitPlatformTestFramework, shouldRunAfter jar and test, and the intTest classes dir. They should also check that the generated pom has maven-plugin packaging and the expected provided or runtime scopes, and that it leaves out the compileOnly maven-artifact.